The main menu still expects the old game-screen object and the old text-wrapping helper. The rest of the game now builds a quiz screen and hands it to the menu. GameCanvas already creates it and reads its renderer's sound flag and its per-course scores. As a result the menu no longer fits the code around it. I want the menu to drive the quiz screen again. Starting or continuing a game, resetting progress, showing stats, saving and loading, toggling sound and exiting should all keep working, and existing saved games should still load.

Today MenuCanvas keeps a MenuScreen as its player. It reads and writes that object's name, level, gender, progressFlag and scores. It takes its audio flags from player.settings and saves sound choices through settings.save. It starts a game by setting player.active and calling initLevel, and it leaves by setting quitRequested and calling midlet.quit(). For the help text and stats it uses a WrappedText, with setText to rewrap the help. GameCanvas now builds a QuizCanvas and passes it to the MenuCanvas constructor. It reads renderer.soundEnabled and correctByCourse from it. UiRenderer and Renderer wrap text with FontText. The menu's types and members therefore no longer match.

The straightforward fix is to retype the player as QuizCanvas and map each use onto its members. The name becomes playerName, level becomes courseStage, progressFlag becomes codeUnlocked, scores becomes correctByCourse, and gender keeps its name. The dl helper becomes a FontText, which keeps drawText, and wrapping the help goes through wrap. I could put a thin adapter back that looks like MenuScreen, but then two objects would hold the same progress and could drift apart. The quiz screen is what gets shown and what GameCanvas reads scores from, so the menu should write straight into it.

Audio changes meaning a little. The constructor takes its flags from renderer.soundEnabled and renderer.effectsEnabled. The settings toggle pushes its choice into renderer.setSoundFlags, then applies it to ui as before. I still need to check whether the renderer keeps those flags anywhere lasting, because settings.save suggests the old path persisted them. For starting a game, player.active maps to replayRequested and initLevel maps to startGame. startGame stays behind the canLoad check, so a resumed game keeps its state. I need to confirm in QuizCanvas that replayRequested really is the flag its loop waits on. For exiting, the quiz screen has no quitRequested, so I drop that line. exitGame then calls notifyDestroyed on the midlet directly. Whether anything in the midlet's old quit path still needs to run first deserves a look.

The save record must not change, or existing saves break. The writer still emits the name as UTF, then the stage byte, gender byte and unlock boolean, then six score bytes. The loader reads five scores when the stage is 6 and otherwise reads as many as the stage value. Only the field names change, so the byte order stays identical. The stats panel keeps its rule of showing courseStage - 1 exams for a nonzero stage and 0 otherwise. It shows correctByCourse[0] as the total and indices 1 through 5 on one line.

The new-game branch and the reset item must clear the same fields under their new names, including codeUnlocked. correctByCourse has to have at least six slots, since saving writes six. That probably holds, because GameCanvas reads indices 0 through 5, but I should confirm it in QuizCanvas.

Tests should pin down a few things. A save written before the rename must load into the same name, stage, gender, flag and scores. A save and load round trip must give the same values back. Both the new-game path and the reset path must clear the fields. Toggling sound in settings must reach the renderer's flags. The exam count must show 0 for stage 0 and 2 for stage 3. Choosing exit must end the midlet without showing the game screen.